When a participant is busy, their profile's presenter control appears dimmed and unavailable. Tapping it anyway makes it turn fully visible and clickable a few seconds later. It should stay disabled for busy participants, and the anti-spam cooldown should apply only to real actions.

In the click listener on presenter_control, the anti-spam cooldown runs after the outer conditional block has closed. The cooldown sets clickable false and alpha 0.5, then posts a Handler callback that restores clickable true and alpha 1.0 after 3500 ms. Because it sits outside the block, it runs on every tap, including taps where the condition fails. For a busy viewer the control is already dimmed to 0.5. A tap skips the real work, but the delayed callback still brightens and re-enables it. The cooldown was meant to throttle actual presenter actions, not to reset the control's state.

The fix is to move the whole cooldown, including the postDelayed restore, inside that outer block. That way it only runs when an action actually happens. I'd rather do this than make the restore callback re-check busy status, because keeping the throttle with the action is simpler. A test should tap a busy guest's control, wait past the cooldown, and check that alpha is still 0.5.